The search hint on the featured home screen does not behave reliably. It should turn through the hot-word titles every few seconds while the screen is shown. It should stand still while the screen is paused and start turning again on resume. A refresh that brings back an empty or missing title list should leave the current hint in place and must not crash. Separately, when loading the next page of "more" books fails on a pull up, the next pull up should ask for that same page again, so no books are lost.

In HandPickFragment the hint thread is started once, during view setup right after loadHandPick. Its loop runs only while hintRotating is true, but that flag is set true only in onResumeLazy and nothing sets it back to false. Depending on which runs first, the thread can see false and exit at once, so the hint never turns. Or it can keep sending messages forever, even while the fragment is paused. The flag is also a plain field read from another thread.

The index logic has a second problem. The thread computes hintIndex against whatever titleList it sees. If a later hot-words response brings a shorter list, the handler's titleList.get(hintIndex) can go out of range. With an empty list, the wrap sets the index to 0 and get(0) fails. A null list is already guarded in both places.

My plan is to start the hint thread in onResumeLazy instead, and clear hintRotating in onPause and onDestroyView. I will make the flag volatile and keep the latest thread in a volatile field, so that an older thread that wakes and finds a newer one there ends its loop. That way a quick pause and resume leaves one thread, not two. Restarting from resume fits the lazy-fragment lifecycle better than one long-lived thread gated by a flag that is never cleared. The handler also gets a bounds check against the list it actually holds. I am also making HomeIconItemAdapter restore visibility on a previously hidden row and clear a recycled icon when the URL is empty, with its own row test.

In this test class I want the hint behaviour pinned through a real MainActivity built with an ActivityController. A small helper polls the hint every 100 ms for up to 3.5 s, which is longer than the 2.8 s period, until it differs from a given value. The test first checks that the hint turns. Then it pauses and checks the hint holds over a full period. Next it serves an empty title list, pulls to refresh, resumes, and checks the hint is unchanged. It does the same with a null list, restoring the titles in a finally block. Finally it pulls with real titles again and checks the hint turns.

For the load-more test, I make the server fail exactly the request made when the list holds 15 items and the expected count is still 15. The expected sequence becomes 15, 15, 19, 19, so a failed page must be fetched again on the next pull up rather than skipped. I scroll to the top before each scroll to the bottom, so every iteration really triggers a new load. I still need to check that the paging code does not advance its page counter on a failure.